The code in AlignmentConstant is hard to read. matchesFourCc takes five parameters named i through i5. computeRange is full of names like z2, edge2 and layoutRange3, and it copies the input into throwaway locals. Reviewers cannot tell which argument is a version and which are identifier codes, or which edge in the default branch is moving and which stays put. I want these two methods to read clearly, with meaningful names and without redundant temporaries. Their results must stay exactly the same for every tag and input, because callers depend on the current range semantics.

Today matchesFourCc compares its second to fifth arguments against two fixed code triples, each with a fourth code. A match also passes when the first argument equals 2 instead of the fourth code matching. With names like i and i2 it is not obvious that the first argument acts as a major version and the other four are identifier codes. I'll name them majorVersion and id0 through id3 and keep every comparison identical: 67, 79, 77 with 77, and 77, 76, 76 with 84, both with the same fallback to majorVersion == 2. The comment above the method already describes the arguments by position, so it stays accurate.

In computeRange, cases 22, 23 and the default branch each copy measure into a fresh local (layoutRange, layoutRange2, layoutRange3) before using it. Those copies add nothing, so I'll read measure directly and switch on tag itself instead of copying it into i. The local holding ExpandMode.CROSSED becomes crossedMode, and the flag z2, which starts true, becomes crossed. Cases 22 and 23 build the same SelectionRange from the extent's start and end positions, with the crossed flag set when measure.mode() equals crossedMode. Case 23 still wraps the range with ResultUtils.withInput and measure. I can return the range straight away instead of assigning it first. Cases 24 and 25 keep their fallbacks to DEFAULT_BOUNDARY and ALTERNATE_BOUNDARY.

The default branch is where the names hurt most. It reads the previous range and falls back to DEFAULT_BOUNDARY when there is none. It then recomputes one edge. When measure.reversed is set, the start edge is recomputed and the old end stays as the end. Otherwise the end is recomputed and the old start stays. The old code reuses edge and edge2 for different roles through the swap, so I'll call them oldEdge, rangeStart, movedEdge and rangeEnd. The existing comment promises that the first variable "ends up holding the old value of the moving edge." I'll reword it to name oldEdge. The reversed branch must keep its exact order of assignments: compute the moved edge from the old start, set rangeEnd to the old end, move the old start into oldEdge, then make the moved edge the new start. The non-reversed branch computes from the old end and uses the result as rangeEnd, leaving oldEdge as the old end.

The early return also has to stay the same. If Objects2.equal(movedEdge, oldEdge), the previous range comes back unchanged, the same object and not a copy. The crossed test stays the same too. The flag stays true in CROSSED mode, and in COLLAPSED mode when rangeStart.value is greater than rangeEnd.value. It becomes false otherwise, including for an equal start and end. The final range is still wrapped with withInput.

I considered restructuring further, such as pulling out a helper for the shared extent-to-range step in cases 22 and 23, or flattening the nested mode check. I'll hold off. The goal is readability with zero behavior risk, and a pure rename plus inlining keeps the logic line-for-line comparable with what exists. Any callers or implementations of the FourCcMatcher interface probably need only a look, since Java parameter names don't affect callers.

Tests should pin behavior on both sides of each branch. For matchesFourCc, cover each triple with its matching fourth code and any majorVersion. Then cover a mismatched fourth code with majorVersion 2, which should match, and with another version, which should not. For the default branch, cover a null previous range. Cover reversed and non-reversed moves, including a move that leaves the edge unchanged and must return the identical previous object. Cover COLLAPSED mode with start 8 and end 3, which is crossed, and with start 3 and end 8, which is not. Finally, cover a mode other than CROSSED and COLLAPSED, which should never be crossed.